The post replies screen does not fit the pull-to-refresh library we actually ship. It builds its refresh header from wrapper classes in our tools package and calls single-letter methods on `PtrFrameLayout` whose purpose is unclear. The handler, runnable, receiver and adapter classes that the activity hands itself to probably cannot reach the activity's private state at all.

I want the screen to compile and behave as before against the library's own Material header and public API. Its outside helpers should be able to read and update the state they need, so paging, refresh and reply loading work again.

Right now `PostReplysActivity` builds its pull-to-refresh header from `MaterialHeaderView` and sizes it with `HeaderLayoutParams`, both imported from our tools package. It sets the Google colour scheme and pads the header by 15dp above and 10dp below via `DateFormats.dpToPx`. It gives the frame a 1500 ms minimum loading time. It then registers the header with `ptrFrame.a(materialHeader)`. In `onCreate`, after reading extras and calling `initViews`, it calls `ptrFrame.c()` and posts a `PostReplysRefreshRunnable` 200 ms later. The names `a` and `c` say nothing, and the wrapper types sit between us and the `in.srain.cube` library, which already has `MaterialHeader` and `PtrFrameLayout.LayoutParams`.

The fix on the UI side is to talk to the library directly. I'll construct a `MaterialHeader` and give it `PtrFrameLayout.LayoutParams(-1, -2)`. I'll register it through `addPtrUIHandler`, which is what the header needs in order to animate with the frame. I'll use `refreshComplete` where `c()` was, since resetting the frame before the delayed first load is the only reading that fits that spot.

I could keep our wrappers and give them readable names. But `GroupSelectActivity` and `GroupRankActivity` are moving to the library's `MaterialHeader` too. Doing the same here keeps one way of setting up the header across screens and drops a layer nobody needs. The colour array, the padding, the 1500 ms minimum and the 200 ms first-load delay all stay as they are.

The second problem is access. The activity passes `this` to `PostReplysPullRefreshHandler`, `PostReplysRefreshRunnable`, `PostReplyCompleteReceiver` and, probably, the reply adapter and click listener. Those classes live in another package, while `hostContext`, `group`, `post`, the header `TextView`s, `replyAdapter`, `listView`, `ptrFrame`, `pageNumber`, `hasMore` and `keepLoading` are private.

I'll add static accessors that take the activity as their argument, in the same style the other two activities are getting. That means getters for each field and setters for the three mutable flags and counters. It also means a hook that forwards to the private `loadReplies`. I'd rather not widen the fields themselves. Static accessors keep every outside mutation in one searchable place, and they match what the sibling screens expose.

The semantics need care. The page-advance accessor must return the old value and then increment, because it stands in for `pageNumber++`. A caller that builds the request URL from its return value would otherwise skip a page. The setters return the value they assign, so they can be used inline in expressions. The accessor for loading is spelled `loadReplys` while the method it calls is `loadReplies`, so callers have to use the accessor's spelling. I still need to check each helper class against these exact names and signatures. Any remaining calls to `MaterialHeaderView`, `HeaderLayoutParams` or the single-letter frame methods elsewhere also need a look.

For testing, I want to pin down a few things. A pull gesture should reach the refresh handler and show the Material header with the configured colours and padding. Opening the screen should reset the frame and then start the first load after the 200 ms delay. Each page request should use the current page number before it advances. The `hasMore` and `keepLoading` flags set through the accessors should stop extra loads once the last page arrives. A reply-complete broadcast should trigger a reload.